The backup worker runs the periodic Google Drive backup, but it is written against calls with opaque names: its coroutine scope, its result values, the authorization request and the success listener all use helpers whose meaning cannot be read from the code. One example is an eleven-argument positional constructor full of nulls and falses. Nobody can safely check or change the Drive authorization step or the worker's result as it stands. I want the worker expressed through the ordinary WorkManager, coroutines and Play services identity APIs, with the same behaviour: same network checks, same Drive appdata scope, same follow-up backup dispatch.

Today `BackupWorker` builds its `coroutineScope` from a nested chain of helpers (`v_2.b`, `t1_2.S`, `d.z`, `v_2.d()`) whose intent is unclear. Reading it as an IO dispatcher combined with a fresh `Job` is my best interpretation. `doWork` is declared to return `e3.v_2` and returns `u_2()` on every exit. I read that as WorkManager's success result. In the branch where a transport is found, it builds the Drive appdata scope list and asserts it is non-empty through `y_2.a`. It then constructs `AuthorizationRequest` positionally with eleven arguments, obtains a client via `a_2(appContext, m_2())`, and calls `.d(...)` and `task.c(i_2.a, TaskListener(28, DispatchFunction(17, backup)))`. None of these names say what they do.

I will map each piece to its public counterpart. The scope becomes `CoroutineScope(Dispatchers.IO + Job())`, matching what `BootWorker` needs too. The return type becomes `Result`, and both returns become `Result.success()`. The request goes through `AuthorizationRequest.builder().setRequestedScopes(...)`. The builder probably validates the scope list itself, so the hand-written non-empty assertion can go. The client comes from `Identity.getAuthorizationClient(appContext).authorize(...)`. For the listener I treat `i_2.a` as the main-thread executor and pass `TaskExecutors.MAIN_THREAD` to `addOnSuccessListener`. I keep the kind code 28 and the `DispatchFunction(17, backup)` payload unchanged, so dispatch behaves as before.

The listener class is shared. The booking code and the settings callbacks are being moved onto the same handler type in `app.settings.actions`, so all three call sites need to agree on it. I still need to check that kind 28 means the same thing in the new handler. I will not touch the network-capability branches or the fact that every path reports success. That is outside this change.

A test should pin four things. With no recognised transport, `doWork` returns `Result.success()` without calling the authorization client. With a transport present, `authorize` receives exactly the drive.appdata scope. The success listener runs on the main thread executor with kind 28. Finally, `doWork` still returns success after starting authorization.